When I step from a trip that has no recorded path to a neighbouring trip that does have one, the map area stays hidden, so the path of the second trip never shows. The destination address from the first trip can also stay on screen when the next trip has no destination point. Stepping between trips should always show the map and address for the trip now displayed.

loadMap hides the map container, trip_activity_framelayout2, when a trip has no path. The trip screen is reused when stepping to the previous or next trip, and resetEditState runs to set a clean baseline for that trip. It already sets trip_path_map_layout back to VISIBLE, but it never restores the outer frame layout. That frame layout stays GONE for every trip stepped to afterwards. The fix that fits is to restore the frame layout in resetEditState next to the inner layout. That way loadMap can hide it again if the new trip also lacks a path. I will also update that function's doc comment to say this.

The destination text has the same problem. It is only written inside the AddressLookup callbacks, so a trip without a destination point keeps the previous trip's address. Before the lookups start, I will clear it through DestinationAddressCallback().setDestinationText(""). A trip with a destination then overwrites it again when its lookup returns. A test should open a trip with no path and check that the frame layout is GONE. It should then step to the previous trip, which has a path, and check that both the frame layout and trip_path_map_layout are VISIBLE. A separate test with a stubbed geocoder can check that the destination text is cleared.